In our list, spacer rows are view holders that get recycled. Once a spacer row has shown a transparent item, any later non-transparent spacer bound to that same view also comes out transparent. Non-transparent spacers should show the layout's normal background every time, wherever they appear in the scroll.

Right now `SpacerViewHolder.setItem` stores the item and, for a `TransparentItem`, sets the height from `UnitFormatter.scaleByDensity`. If `item.transparent` is true, it also paints the background transparent. The non-transparent path never touches the background, as the comment says. That works only while a view holder is fresh. RecyclerView reuses holders, so a view once made transparent keeps that background when it is rebound to an opaque spacer. This is the usual recycling bug where one branch changes state and the other branch never resets it.

My fix is to capture `itemView.background` when the holder is constructed, before any binding has happened, and put that drawable back in the else branch. I prefer this to hardcoding a color, because the layout's background may be a drawable or come from a theme, and capturing it keeps whatever the XML defines. Sharing one drawable instance on the same view is fine. Items that are not `TransparentItem` still leave the layout untouched. A test should bind a transparent item, then a non-transparent one, to the same holder and assert that the original background is restored.